In LocationJobsTest, the check helper taps the check-out action and then confirms only the most recent dialog. When more than one prompt appears, the early-leave confirmation ("早退") can be missed, or an unrelated dialog gets confirmed instead. The helper should reliably accept the early-leave prompt and leave other dialogs alone.

Right now check(CheckLeftFragment) calls freeTaps(), clicks left.mAction, then reads ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog, it clicks the positive button. This assumes the early-leave confirmation is always the last dialog created. If the tap shows another dialog afterwards, or if an older unrelated AlertDialog is still the latest, the helper presses the wrong positive button or never confirms early leave. The check then silently doesn't complete.

My plan is to loop over ShadowDialog.getShownDialogs() and find the prompt by its content: look up android.R.id.message as a TextView and check whether its text contains "早退". I also still require isShowing(), and I skip dialogs with no message view. The cast to AlertDialog stays, and I assume a dialog with a standard message view is an AlertDialog. That is probably true here but worth a look. TextView may need an import. A test should cover both a check where the early-leave prompt appears and one where it does not.